CommentFragment subscribes and unsubscribes through opaque, single-letter event bus calls (the class `c` with methods `a()`, `a(...)` and `c(...)`). Nobody can tell what they do. It should use the readable EventBus API that the rest of the app is moving to, so that the code is understandable and consistent.

Right now CommentFragment imports `de.greenrobot.event.c`. In onCreateView it calls `c.a().a(this, "getCommentList", CommentListEntity.class)`, and in onDestroy it calls `c.a().c(this)` before `super.onDestroy()`. Going by how other classes are being converted, `c.a()` is the default bus instance, the three-argument `a` registers a named handler method for an event type, and `c(this)` unregisters. The names themselves say nothing about this, so anyone reading the lifecycle code has to guess.

I'll import `EventBus` instead. The register call becomes `EventBus.getDefault().register(this, "getCommentList", CommentListEntity.class)` with the same handler name and event class. The onDestroy call becomes `EventBus.getDefault().unregister(this)`, still placed before `super.onDestroy()`. Behaviour should not change. The same renaming is going on in HistoryActivity, PlayAdapter and other adapters, so the project stays consistent. I still need to confirm that the named `register` overload exists on the bus. A check that comment events still arrive after register, and stop arriving after destroy, would pin this down.